Waiters clear tables faster than their stats say, because the fractional part of the clear-table time is dropped before it becomes frames. Separately, after a waiter serves a dish the table-clearing animation overrides the serving animation. Clear times should respect fractional seconds, and serving should show the serving animation.

In getClearTableTimeFrame the cast to int binds to getClearTableTimeSS() alone, so the seconds are truncated before the multiply by 1000 and divide by 33. A 4.575 s clear time becomes 4 s and yields 121 frames instead of 138. I'm wrapping the whole expression so the cast applies last. Truncation toward zero still happens at the end, which is fine for a frame count. I'm keeping the existing integer-frame return rather than switching to rounding, so other callers are unaffected. A test should check that 4.575 s gives 138 frames.

In the serve path, when the customer gets food the code sets action 60 and calls eating(). It then unconditionally sets action 54 afterward, which overwrites 60. Moving the 54 into an else branch keeps 60 for the served case. The action delay is still taken from body.getActionTime() after either branch.